The job tests each carry their own copies of the same small helpers. Each one sets up a fresh install's preferences with a logged-in user id, fetches the latest popup window, clicks inside popups, and waits on the main looper. The copies drift apart and clutter every test class. The wanted outcome is for the Kuaiyue money test, like its siblings, to take the user setup and the latest-popup lookup from the shared test support class. Its behaviour should stay the same.

Right now the money job test sets up its user in setUp with TestSupport.freshPreferences().setUserUid(7). It also keeps a private popup() helper that reads the application shadow's latest PopupWindow, which is the only reason it imports RuntimeEnvironment. The buy-dialog test waits until popup() is non-null, reads the tv_kybSum text from the content view, then clicks btn_buy again and reuses the popup's content view. Other job tests, such as the birthday and contacts ones, have their own versions of the same setup, popup, click-in-popup, withText and until logic. That duplication is what I'm removing.

I'm moving these into TestSupport so there is one definition. user(uid) returns the fresh preferences with the uid already set. popup() returns the latest PopupWindow the same way the local helper does. In this file, setUp calls TestSupport.user(7). The wait and both content-view reads switch to TestSupport.popup(). The private helper and the RuntimeEnvironment import go. A minor edge case: TestSupport.until now idles the looper once before its loop, so a popup still queued on the main looper gets picked up straight away. That still satisfies the wait. The test should still pin down what it pins now: the "30" total in the dialog, that nothing is sent without a count, and the buyProps request after entering 2. The other job tests need the same switch to the shared helpers.